In the account question step, choosing an account from the list does not reliably act on the chosen account. If several accounts share the same company name, every matching account gets checked, not just the one the user picked. Only the selected account should be checked for validation types.

Right now the dialog's onOk callback ignores the index and value of the entry that was picked. It loops over every Ws_MobileAccount in accounts, compares getFullCompanyName() against the returned key, and calls presenter.checkAccountForValidationTypes for each match. When two accounts have the same full company name, the presenter is called once per duplicate, in list order. The account the user tapped may be run alongside others or effectively overwritten by them. Matching on a display string is the root problem, because it is not unique.

The callback already receives an int value alongside the key. I'll look up the account directly with accounts.get(value) and call the presenter exactly once. This only holds if the value given to each entry in dialogItems is that account's position in accounts. I still need to confirm how dialogItems is built, and change it if it stores something else. An out-of-range value would throw, so the two lists must stay in step. A test should use two accounts with identical company names, select the second, and check that the presenter is called once, with that account's getAccountDispId() and getCompId().